When the journal server sends back an error answer, the activity screen keeps the spinner up and never redraws, even though cached entries exist. Opening an attachment whose name has several dots, like "a.b.pdf", picks the wrong type, and a name without a dot crashes. Both should just work.

Today the journal callback only redraws inside the success branch, where it saves rows, calls loadLocalJurnal(bulan) and then hideLoading. An error answer skips all of that, so the screen is left waiting. The simplest fix is an else branch that calls loadLocalJurnal(bulan), falling back to the cached rows the way a failed request probably already does. I still need to check that this path also dismisses the spinner, because the else branch does not call hideLoading itself.

For the file opener, split("\\.")[1] takes the text after the first dot, so "a.b.pdf" gives "b", and a dotless name throws. Taking the substring after lastIndexOf('.') gives "pdf" instead. For a dotless name it returns the whole name rather than throwing, and the MIME lookup will then probably find nothing. The same fix is needed in the media presenters. Tests should cover an error answer showing the cached journal rows and a multi-dot name opening with the right type.